Restoring files from the recycle folder can lose data. Each file is moved into the default folder under the same name, but if a file with that name is already there, or a move fails, the recycle folder is still deleted afterwards, along with anything that was left behind. Restoring should never overwrite an existing file in the default folder. If any file can't be restored, the recycle folder and whatever remains in it should be kept so nothing is destroyed. The list should still refresh and the dialog close.

Right now doBackground in RecycleFilesTask lists the files in the dialog's path and calls FileUtils.move on each one that its continue branch does not skip, for both directories and plain files, sending it to myFolder/默认文件夹 under the same name. The result of each move is thrown away and true is always emitted. accept then deletes the whole dialog path without any condition. So a move that fails leaves the file in the recycle folder, and that folder then gets wiped, while one that hits a name already taken in the target folder replaces the file already there. The user loses data.

I'll track a single moved flag and AND into it on each file. Each file counts as moved only if the target does not already exist and FileUtils.move returns true. Checking targetPath.exists() first means nothing already in the default folder gets replaced. A taken name just leaves the source where it is and marks the batch as incomplete. I'll emit that flag, and accept will delete the dialog path only when it is true. Refresh and dismiss still run either way.

I'm choosing to keep the folder as a whole rather than delete only the files that moved. Whatever moved is already gone from the folder, so what remains is exactly what failed. This matches how MoveFileTask and the rename tasks are being changed to report their real results. Edge cases: an empty folder leaves the flag true and is still deleted. The file skipped by the existing continue branch does not affect the flag. Tests should cover:
- a name collision, where the existing target is untouched, the source remains, and the folder is kept;
- all moves succeeding, where the folder is deleted;
- refresh being called in both cases.